In the plan detail view, downloading a plan's attachment misbehaves in three ways. If the download finishes while a different plan is on screen, that other plan's task gets marked as downloaded with the wrong local path. A failed download is still recorded as a downloaded attachment, so later taps try to open a file that is not there. And if the completion notice arrives while no plan view is listening, every later tap only says "下载中请等待" and no download can start again. Downloads should be recorded only for the right task and only when they succeed, and a stale in-progress marker should never block new downloads.

Today the view keeps one download id in the "downLoadId" shared preferences, shared across all instances. A tap on the attachment treats any stored id other than -1 as a download still running and shows the "下载中请等待" toast. The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID with the stored id. On a match it resets the id to -1 and marks `plan.getLeasTask()` as downloaded with the view's `localPath`. It never checks whether the download succeeded, and it never checks whether this view is the one that started it.

That causes all three faults. `plan` is whatever the view shows now, so if the user moved to another plan, the wrong task gets `setIsDownload(1)` and a path that belongs to a different file. A failed download counts as a finished one. The stored id is only cleared by the broadcast, so if the broadcast lands while no view is registered, the id stays stuck and every later tap finds a "running" download.

I'll have the view remember the `LeasTask` it enqueued, in a field next to `localPath`, set right after `dm.enqueue`. The receiver acts only when the id matches and this view started a download, so a view that started nothing leaves the state alone. The stored id is still reset in that case, but the task is updated only when DownloadManager reports STATUS_SUCCESSFUL. After a failure the task stays undownloaded, so a tap downloads it again. I could have rechecked `plan` against the saved task instead, but keeping the task itself is simpler and doesn't depend on what the view is showing when the broadcast comes.

For the stuck id, I'll stop trusting the preference alone and ask DownloadManager directly. A small helper queries by id and returns the status column, or -1 when the cursor is null or empty. It gets `dm` lazily, because the click path may run before `dm` is set. The in-progress check then blocks only while the status is something other than -1, successful or failed. Pending, running and paused still block. An id DownloadManager no longer knows, or one that ended while nobody listened, no longer blocks. The cursor must be closed on every path. Because the busy check now goes by status, a receiver that ignores a broadcast it didn't start doesn't leave later taps stuck.

The test should start a download on one plan, then open a second plan, and end the download as successful while the second plan is showing. The first plan's attachment must stay undownloaded. Back on the first plan, a tap must enqueue a second request. Ending that one as failed must not mark the task, and the next tap must enqueue again. Small test helpers are worth adding: one that reads the stored id, and one that sets a request's status, sends the broadcast and idles the looper.